The home screen no longer builds against the current shared helpers. It reaches the view model's navigation arguments, the total-storage figure and the junk-clean counter config key in forms that no longer match those helpers, and the settings screen has the same problem with its arguments. The home screen should build again and keep showing the used-storage percentage, the "used GB / total GB" text and the matching progress bar. The ad-counter config fetch should keep working, and this behaviour should be covered by tests.

HomeFragment hands its arguments to the view model through a setter call, setNavArguments, before binding. It builds the file-size text from CommonUtils.getUsedSpace() plus CommonUtils.totalSpace read as a property, and it fetches the ad counter with SharedPref.junk_Clean_Switcher_Key. These shapes probably no longer match the view model, CommonUtils and SharedPref as they are now: the arguments look like an assignable property, total space looks like a function, and the key name starts with a capital J. I would rather fix the call sites than add aliases or wrapper accessors to the helpers, because those would keep two names alive for the same thing. The order stays the same, with arguments assigned before binding so bound views see them from the first layout. SettingsFragment needs the same assignment change, and other callers of these members still need a look.

The test should pin down the storage numbers for registered stats that give 32 GB used out of 64. That means "50%" in the percentage text, "32.0GB / 64.0GB" in the file-size text, and progress 50 on the linear bar. It should also check the installed-apps count.